The profile item binding, and the other view binding classes with it, implement an interface and call a lookup helper whose names, a_2 and b_2.a from package w5, say nothing about what they do. A reader cannot tell that the class is an ordinary view binding, or that each lookup finds a child view by id. The bindings should use the standard AndroidX view binding interface and child lookup instead. Then they read like ordinary view binding code, work with anything that expects a ViewBinding, and stop depending on an unclear local helper.

Today LiveProfileItemBinding implements w5.a_2 and looks up each of its eleven children with w5.b_2.a(rootView, id): the avatar image, the badge image, three LiveLabeledImageViews, the ChildEllipsisLinearLayout tag layout, two Spaces, the name text, the emoji text and the time text. Each lookup sits inside a labelled block named missingId. The id is stored first, and a null result breaks out of the block. So the first missing view, in declaration order, is the one reported, which the comment about the three live images also says.

The helper's shape, a static call that takes the root and an id and returns a nullable View the caller then casts, matches what ViewBindings.findChildViewById does. The interface's role, one implemented by every binding with a root view, matches androidx.viewbinding.ViewBinding. So the plan is to replace the two imports, the implements clause, and every b_2.a call with ViewBindings.findChildViewById. I keep the same casts and the same null checks. I leave the labelled block as it is. I could rewrite it as plain early returns, or rebuild each binding by hand, but that would change structure I don't need to touch and make the change harder to review. A one-for-one swap keeps the lookup order and the error path the same.

I still need to check that a_2 declares only the method I expect, getRoot returning the root view. I also need to check that b_2.a does not do anything beyond what findChildViewById does, such as searching differently or logging. If a_2 declares a method under an unclear name, the override in this class has to be renamed to getRoot, or it won't compile against ViewBinding. That part of the class deserves a look before I finish. The project also needs the androidx.viewbinding dependency on its classpath. That is probably already there through the view binding build feature, but I should confirm it.

The same swap applies across the other bindings: ProfileItemBinding3, PostDetailBinding, ProgressCardBinding2 and more. Some of them have quirks I must keep. PostDetailBinding casts rootView straight to contentLayout with no lookup, and uses literal numeric ids next to R.id.barrier. ProgressCardBinding2 looks up included layouts as plain Views and passes them to a child binding's bind. Those calls return View with no cast, and the swap works there too. Once every caller is moved, I can probably delete w5.a_2 and w5.b_2, after a project-wide search shows nothing else uses them. Code that holds a binding through the a_2 type needs updating as well.

For edge cases, the order of lookups must not change, because which id gets reported depends on it. Any cast that could fail before still fails in the same spot. A view found by id but of the wrong type still throws ClassCastException at the cast, not at lookup time.

A test should inflate a layout with every required child and confirm that bind returns an instance whose fields are the expected views and whose root is the inflated ConstraintLayout. A second test should remove one child, say live_image_two, and confirm bind fails, reporting that id's resource name and not a later one. A check that the binding can be assigned to ViewBinding covers the interface change.